The image API client's names don't match what it does. The method that registers the app as a client is called as if it fetched an image date. Its parameters are named as an account ID and an image file ID, but they hold the client ID and client user ID. The status and update calls take an "account ID" that is really the health image ID, and they keep it in a shared field of the same misleading name. The update call's "last used time" is really the delete flag. I want every name to say what the value is, with no change in behaviour.

Right now `fetchImageDate(accountId, imageFileId)` copies its two arguments into `SessionStore.clientId` and `SessionStore.clientUserId`, starts a `RegisterClientTask` thread and returns a string. The only caller I know of is in `ExamPstKarteLink`. It passes the application UUID and the stored user ID and keeps the result as `passCode`. So the method registers a client and has nothing to do with an image date. Its parameter names are wrong too: they are the client ID and client user ID.

The status and update paths have the same kind of problem. `fetchImageStatus` and `updateImageRecord` each take an `accountId` and store it in `SessionStore.accountId`. The status task then puts that value into the `/images/.../status` path, and the update task sends it as `IMAGE_ID` in the form body. The value is the health image's ID, not an account. In `updateImageRecord`, `lastUsedTime` is written to `SessionStore.deleteFlag`, and the existing comment says that field goes out as `DELETE_FLG`. Anyone reading these signatures would pass the wrong thing.

This is purely a renaming job. I rename the registration method to `registerClient(clientId, clientUserId)`. The image-ID parameters become `imageId`, and the `updateImageRecord` integer becomes `deleteFlag`. For the shared field, the obvious move would be to reuse the existing `SessionStore.imageId`, but I don't want to. That field probably belongs to other requests. These tasks run on background threads against one singleton, so sharing a slot between unrelated calls could let one request overwrite another's value. A separate field, `healthImageId`, keeps the two apart and makes clear which API it feeds.

Behaviour must stay identical. The same values go to the same places. The registration method still resets `responseJson` and sets `responseCode` to "NG" before starting its thread. The update method still trims `uploadDateTime` with `substring(0, 14)` before use. The status URL still picks the production or staging base URL by package name, with `appid=1` or `appid=2`. The form body still starts with `APPLI_ID=1` or `APPLI_ID=2` depending on `AppVariantChecker.isOfficialBuild()`. I am only changing identifiers, so the return types and parameter order stay the same.

Outside this class, `SessionStore` needs its `accountId` declaration renamed to `healthImageId`. `ExamPstKarteLink` needs to call the new method name. I also need to search the project for any other reads or writes of `SessionStore.accountId` and any other callers of `fetchImageDate`. Kotlin callers that use named arguments such as `accountId =` or `lastUsedTime =` would stop compiling, so those sites need a look too. A compile error there is welcome, because it points to every place that relied on the old meaning.

A test should confirm that nothing changed in what goes over the wire. After `registerClient("a", "b")`, `SessionStore.clientId` and `clientUserId` should be "a" and "b". `fetchImageStatus(token, "X")` should request a path containing `/images/X/status` with the correct appid. `updateImageRecord(token, "X", date, 1)` should send a body with `IMAGE_ID=X` and `DELETE_FLG=1`, plus the trimmed upload time. The network runs on raw threads, so a local fake HTTP endpoint, or checking `SessionStore` right after each call, is the practical way to pin this down.